The ad plugin's test-mode switch class is named `AdConfig2`, an unclear name that doesn't say what it is. It should be called `AdConfig` across the codebase, so every adapter, `AdManager`, `AdPlugin` and the tests refer to one clearly named configuration class.

`AdConfig2` in `com.torrario.ad` holds the static test flags (`fbTest`, `admobTest`, `admobTestDeviceId`, `vungleTest`, `unityTest`, `adColonyTest`, `youAppTest`, `defaultTest`). `AdPlugin.setModeTestEnable` turns them on, `TestGame` resets them, and the rest of the code only reads them. In `AdmobNativeAdapter`, `initAdIds` checks `admobTest` to swap in the sample unit id, and the native load path adds `admobTestDeviceId` as a test device. The "2" suffix says nothing, so I'm renaming the class to `AdConfig` and leaving its fields and behaviour alone. I'm not adding a forwarding alias, because two names for the same mutable statics would let callers drift apart.

Since this is a plain rename, every import and qualified reference has to move at once or the build fails. That covers this adapter, the AdMob rewarded and interstitial adapters, the Fb and Unity adapters, `AdManager`, `AdPlugin`, `TestGame`, and any other references I find by searching. `TestGame` resets the flags between cases, so it should keep compiling and still clear the same six boolean flags. No new test is needed beyond the existing suite passing.